The profile view model that backs the document screens is called ProfileViewModel2. The name says nothing about what the class does and reads like a leftover copy. It should carry a name that describes its job of loading, refreshing, reloading and deleting profile documents. Every screen and callback that uses it should refer to it by that name, and the app should keep working exactly as it does now.

In DocListingActivity, profileVM is declared as a lateinit ProfileViewModel2 and obtained through ViewModelProvider(this).get(...). The activity's helper callbacks read it off the activity and call things like refreshDocuments and deleteDocument. The same type is used the same way in ProfileDocumentsActivity, DocumentListActivity, HomeActivity and DashboardActivity, and in Java helpers such as GstDeclarationCallback, DocumentActionHandler, CallbackDispatcher3 and ViewStateObserver6. The trailing "2" makes it hard to tell what the class is for. Since its callers use it for document operations, ProfileDocumentsViewModel fits. I'm doing a plain rename rather than adding a typealias or a wrapper, so there is one name in use and no indirection.

Every import, field type, local variable type and ViewModelProvider lookup has to move to the new name together, or the build breaks. The class declaration itself also needs renaming, and I still need to look for any other users. Some Java local variables keep names like profileViewModel2. That is harmless and I'm leaving it. Behaviour should not change. A test should check that each activity still gets a working profileVM or profVm, and that refreshDocuments, reload and deleteDocument are still reached as before.